In the add-device submit path, the wrapper that holds the new device's EquipmentInfo entry is named list2, right next to list. The name says nothing about what it is and is easy to mix up with list. It should get a name that says what it holds. Behaviour must not change.

When the user submits, the else branch builds a one-item list of EquipmentInfo. The id comes from deviceIdEdit with spaces stripped, the name comes from deviceNameEdit, and the other two arguments are "1" and "". This list is wrapped in an EquipmentList stored as list2. list2 goes into an EquipmentRequest together with token, username and gateway.getId(). The request is serialised with app.httpManager.toJson2 and queued on HttpPoster under "addDevice". The name list2 hides that this is the EquipmentList wrapper and not a second raw list.

I am renaming it to equipmentList, which matches the name the sibling add-device activity already uses for the same object. The variable is local and used once, in the EquipmentRequest constructor, so that is the only other place to update. I am leaving list alone to keep the edit small. Nothing else changes: the JSON, the "addDevice" tag and the code 1 are all the same. A test needs only to confirm that the serialised request is identical before and after.